In the records screen, picking a sign-up date starts a reload. Until the reply arrives, the list can still show the old rows, and scrolling in that gap can break the list. The list should empty as soon as the date is picked, so scrolling before the new rows arrive is harmless.

Separately, the analysis chart pages should belong to the analysis fragment itself, not to the activity, and the records tests must still find those charts.

The records fragment probably clears its backing data when a sign-up date is picked but tells the adapter nothing until the request returns. In that gap the RecyclerView still believes it holds the old item count. A scroll then makes it bind positions that no longer exist. The timetable fragment guards against the same fault on its failure paths, where the list was cleared before the request, by notifying the adapter there. The records fragment needs the same treatment: notify right after clearing, not only when the reply lands. I still need to check exactly where that fragment clears its list.

The test should reproduce the gap itself. After the paging checks, which end at 41 items, I pick a date two days back with pickDate. Then I step the main looper one task at a time, at most 20 times, and stop once the adapter count drops to zero. That runs the picker's callback but not the network reply. Then I scroll up by 300 and use waitRows to wait for the reload to bring back 2 rows. Without the immediate notify, the scroll happens while the adapter still claims the old items, so the test should fail there.

AnalyseFragment now gives its ViewPager the child fragment manager, because the pages are nested in it. As a result, collectCharts stops finding any ChartFragment at the activity level. It has to go through each top-level fragment's child manager and keep the same checks for a ChartFragment with a view, filling each chart by its "dex" index. One level of nesting is enough for how the pages are hosted now.